The ring screen's helper classes all carry a "PPOTO" prefix whose meaning is unclear: the download listener, the two item-select listeners for the Dy and Lx lists, and the no-op empty task. Anyone reading the ring screen or its tests has to open each class to learn what it does. I want these classes to have plain names that say what they are, with no change in behaviour. The Dy list must still play as list type 3, the Lx list as type 5, and the download panel must still follow the download as before.

The ring activity imports four helpers from the oeuyud package. The Dy item listener pauses when the same Dy index is tapped again while list type 3 is playing. Otherwise it clears the playing flags on the hot, new and Lx lists. Inside notifyActivityDone it plays the Dy item and marks it, and in both branches it stores type 3 and the Dy index. The Lx listener mirrors this with type 5 and the Lx index. The download listener takes a play flag and the activity. The empty task's onEmpty does nothing and is used when a page comes back null or empty. None of this logic needs to change. The problem is only the naming.

I'm going with DyItemListener, LxItemListener, EmptyTask and RingDownloadListener, all staying in the same package. The download one gets the "Ring" prefix because it implements the shared DownloadListener interface, and reusing that bare name would clash with it. The Dy and Lx listeners are near copies and could become one class that takes a list type. But that is a separate refactor that touches index getters and setters, and I want this step to be a pure rename.

Since the two listener files are almost identical, the real risk is mixing them up. dyAdapter must still get the listener that uses type 3 and the Dy index, and lxAdapter the one that uses 5 and the Lx index. The comments inside each class should also keep naming the other list correctly. RingListTest builds the download listener directly, so it needs the new name. Other callers of these classes probably exist and still need a search. A test should pin down that choosing a Dy item sets playing type 3 and the Dy index, and that choosing an Lx item sets 5 and the Lx index. The download panel test should keep passing unchanged.